The chat screen tests only cover the phone layout, where tapping a room starts a separate chat activity. On a tablet, the chat opens in a pane beside the room list, and nothing checks that this works or that messages flow both ways there. The contact-details test also covers only picking a phone number from a visitor's message. Picking a name with "Change name" goes untested, including whether the name reaches the server and also updates the visitor record that Chat info keeps on the device. Both paths need test coverage.

The `open` helper in the chat detail test taps a room in the list, reads the next started activity, asserts that it is `ChatDetailActivity`, builds that activity and takes the `ChatDetailFragment` from it by `ChatDetailFragment.TAG`. That only holds on a phone-sized screen. On a tablet the tap puts the fragment in the `detailFragment` pane of `MainActivity`, so `getNextStartedActivity()` returns null and the helper would fail on `open.getComponent()`. I want `open` to serve both layouts. When no activity is started, it should idle the main looper so the fragment transaction commits, then take the fragment from the main activity with `findFragmentById(R.id.detailFragment)` and return early. `screen` stays unset in that branch, so no tablet test may touch it.

I am not writing a separate tablet helper because every existing test already goes through `open`. The null check is exactly what tells the two layouts apart, and it keeps the callers unchanged. The new tablet test runs under `@Config(qualifiers = "sw600dp")`. It checks three things: the detail pane is `VISIBLE`, the room list fragment is still the same instance in `R.id.container` (so `assertSame`, not equality), and messages work in both directions. A visitor "hello" must land as row 1 in `chat.viewModel.messages`, and text sent from `messageEditText` through the send button must reach the visitor via `awaitBody`. That proves the pane holds a fully wired chat, not just a fragment that happened to attach.

For contact details, the existing test selects a phone number in the visitor's message, finds the "Phone" item in the text selection action mode and clicks it. It then waits for `<VisitorPhone>` in the server's visitor track. I want the same flow for "Change name". That item should update `<VisitorName>` on the server and also the `Name` of the `VisitorTrackInformation` row the device stores. So the selection and menu steps move into a `choose(text, title)` helper, and the test runs it twice: once for the phone, once for "Robin Gray". The helper clicks whichever item carries the matching title, so it no longer keeps a nullable `phoneItem` around.

One catch is that the local record may not exist until Chat info has loaded it. Before the visitor writes anything, the test opens Chat info through menu item 5 on the chat screen. It builds `ChatInfoActivity` from the started intent, waits until `localTrack` finds a row for the visitor, and then tears the activity down. Only then does the name change have a stored record to update. `localTrack` queries the visitor track DAO on `LiveChatRepository.instance.databaseHelper` by `VisitorId` and returns the first match. The final wait checks both the server and the local `Name` together, so neither half can pass alone.

E-mail addresses are deliberately left out. They show masked in messages, so there is no plain text to select, and they reach the server as they arrive. I note that in the test's comment so nobody later adds an e-mail selection expecting it to work. The phone number keeps its per-run suffix from `System.nanoTime()` so a stale server value cannot satisfy the wait. Both the number and the name sit in one message, which means `choose` works on row 1 each time, and `indexOf` gives distinct ranges.

The test is renamed to say it covers contact details in general. The imports that come with this are `assertSame`, `Config` and `VisitorTrackInformation`.